The broke-news board test only checks that the lamp-repair post sits in the second position, so it says nothing about the board's overall order. The test should pin the complete list, newest first, without the post under review, so that an ordering regression gets caught.

Right now the test waits until the board's ListView holds two entries and the follow button reads "关注". After that it compares only entry at index 1 with the street-lamp text. The other visible post is never checked, and neither is the order. A board that reversed the order, or swapped in a different second post, could still pass as long as the lamp post landed at index 1. The comment also treats that single check as proof that the under-review post is absent, which is not what it actually shows.

I want to replace the single-index check with an equality assertion on the whole contents(list), using Arrays.asList. The lamp-repair post comes first and the subway-exit post second. I'll reword the comment to say "newest first", with the post under review excluded. That means adding the java.util.Arrays import. The post-count and follower-count assertions that follow remain unchanged. I should probably check the fixture timestamps to confirm the lamp post really is the newer one.